Changing reader settings in the Account tab (download over mobile data, auto-delete mode, default reading mode, thumbnail navigation) only writes them to the reader's stored preferences. The reader that is already running keeps its old values until something reloads them. The library checks the running reader before it downloads, so a user who turns off mobile-data downloads can still download over cellular in the same session. Settings should take effect immediately.

Today PreferencesReaderSettings writes each reader setting to the reader preferences and nothing else. saveDefaultReadingMode, saveEnableThumbnailNavigation and saveDownloadUsingCellular go through the reader helper, and saveAutoDeleteMode puts the mode's name under AUTO_DELETE. Whatever is already running, such as the IssueManager the library consults before a download, is never told. The stored values are correct, but the live reader still acts on the old ones.

I'll give PreferencesReaderSettings an IssueManager and have each save method also push the value to it: setDefaultReaderMode with the ordinal, showThumbnailNavigation, setAllowMobileDataDownloads, and defaultAutoDeleteMode. I'm keeping the preference writes because the reader's set-up still reads them on the next start. I'm pushing values at save time rather than making the running reader re-read preferences, because that would mean reaching into the SDK's internals. SettingsModule has to provide the IssueManager, and it should reuse StoreServicesModule().provideIssueManager(context) so the settings screen talks to the same running instance the library uses, not a separate copy. I still need to confirm that this call hands back that shared manager. UserProfileInteractor also needs it, so the presenter wiring changes to take that interactor instead of UserDao.

In AccountTabTest, beyond the existing preference assertions, I'll check the running reader. After the download preferences change, provideIssueManager(app) should report allowMobileDataDownloads() false and defaultAutoDeleteMode WEEK. After the reading preferences change, CalnovoPro.sdk().preferences.defaultReaderMode should be TEXT and enableThumbnailsNavigation() should be false.